The field names on the select-family fragment's binding no longer describe the views they hold. The field called `addButton` is the icon text view wired to `editFamilyMember()`, not the add action. The floating button that opens the add-family flow is called `addFab`. The root layout and the family list go by generic names. Code that reads these fields can easily grab the wrong view. I want each field named for what the view is or does: the floating add button, the edit label, the normal-mode container and the family list. Click behaviour must stay the same.

Today the binding maps seven slots. Slot 4 is a `RelativeLayout` in `rootLayout`, and slot 3 is a `FloatingActionButton` in `addFab`. Slot 6 is a `RecyclerView` in `familyRecycler`, and slot 2 is an `IconTextView` in `addButton`. Slot 0 stays the private `footerLayout`, slot 5 is `emptyText`, and slot 1 is `editButton`. In the dirty-flag branch, `addFab` gets `addListener`, which reaches `clickAddFamily()`. `editButton` gets `backListener`, and `addButton` gets `editListener`, which reaches `editFamilyMember()`. The problem is the last one: a field named `addButton` that edits. Slot 4 is also better described as the normal-mode view than as a root, since it is not slot 0.

I rename the fields and leave the slot indices, casts, `setTag(null)` calls and listener assignments unchanged. Slot 4 becomes `normalModeView` and slot 3 becomes `addButton`. Slot 6 becomes `familyList` and slot 2 becomes `editLabel`. The comment above the listener block gets the new names. I could instead add accessors with better names and keep the old fields, but then the misleading `addButton` would stay and keep inviting mistakes. These names also probably need to line up with the view ids in the layout, so I will check that the layout ids agree.

The risky part is that `addButton` is reused with a different type: it moves from an `IconTextView` to a `FloatingActionButton`. Callers that used the old `addButton` as a text view would now point at the floating button, or stop compiling. Every reference to `binding.addButton`, `addFab`, `rootLayout` and `familyRecycler` in the fragment needs a look. The same cleanup goes on alongside in the add-family binding and in the account-manager call sites, so I should build everything together. A test should pin the wiring: clicking `addButton` calls `clickAddFamily()`, clicking `editLabel` calls `editFamilyMember()`, and clicking `editButton` calls `back()`.